ChargedAttackGoal casts `this.mob` to PotionThrowing or EntityAction every time it calls setSplash or update. The class's type parameter already requires the mob to be both, so these casts add nothing. They are noise that hides what the goal does and could mask a type mismatch if the bounds ever change. The goal's logic should read cleanly against its declared bounds, with behaviour unchanged. Similar generic classes elsewhere deserve the same cleanup.

`ChargedAttackGoal` declares `T extends AbstractHostileMob & EntityAction & Pot…`, and `this.mob` is a `T`. The stop path casts `this.mob` to `PotionThrowing` and calls `setSplash(false)` when the mob is still using an item. The charging branch casts before `setSplash(true)`, and the charged transition casts before `setSplash(false)`. When `READY_TO_ATTACK` is reached with the target visible, the code casts to `EntityAction` before `update(livingentity, 1.0F)`. The bound already gives `this.mob` all of these methods, so the casts are redundant. They also make the calls look as though they reach outside the type contract, when they don't.

I drop the casts and call `setSplash` and `update` directly on `this.mob`. I don't introduce a helper or a narrower local variable. Direct calls let the compiler check them against the intersection bound. If someone later removes `PotionThrowing` or `EntityAction` from the bound, compilation fails. With the casts in place, the same mistake would only surface as a runtime ClassCastException. Nothing about when `setSplash` is toggled or when `update` runs changes. The state transitions, the cooldown of 20 + nextInt(20), and the crossbow charged-flag handling all stay as they are.

The same pattern shows up in other generic classes bounded by intersection types (`ChargeAttackBehavior`, `HurtByTargetGoal`, `SkullHeadLayer`, `NamedEnumSet`) and in the two container screens. I'm cleaning those up together for consistency. The check here is compilation against the existing bounds. Any existing tests of the charge cycle should pass without modification. If one is added, it should confirm that splash goes true when charging starts and false once charged or stopped, since that is the behaviour these calls drive.